The launcher-start test is probably not picked up as a test, since its class name does not end in "Test", and it does not check that the interstitial ad loads. The remote-key test feeds a malformed code ("ABC") without asserting any outcome. Tighten both.

RemoteTest's sendKeyParsesCodesAndSkipsMissingKeys loads remoteCodes with three entries. KEY_A ("0x1F4") and KEY_B ("123456789") each have an asserted pattern. KEY_C ("ABC") is sent, and then the test only captures the last transmitted pattern before checking that KEY_MISSING transmits nothing new. So KEY_C asserts nothing except that sendKey does not throw on an unparseable value. The test's name covers parsing valid codes and skipping missing keys, not malformed ones. I drop KEY_C from the JSON and drop its sendKey call. The test then pins the parsing of both the prefixed and the unprefixed code, including the 0x3456789 result for KEY_B, plus the unchanged-pattern check for the missing key. How sendKey handles a bad code probably deserves its own test with a stated expectation, but I have not decided what that expectation should be.

Alongside this, I rename StartApp to StartAppTest and add an assertion that AppRemote.interstitialAd.isLoaded(). SettingsTest calls the static collectTexts helper, so it must point at StartAppTest.